When importing building element types, an incoming type that sits in the orphans family should take the family of the matching object already in the database, but this currently depends on a separately supplied "already used" type, so the target family can be missed. Also, an incoming type with no modification date breaks building the import row. Both cases should produce a correct row: the right family, and an empty date.

Right now, when the imported type's family equals orphansBuildingElementFamily, the code reassigns it only if alreadyUsedBuildingEltType is non-null. That reference is passed in separately and may not match the object that actually shares the incoming type's unique id. So I want to look the object up directly with Cocon.singleton().getIdentifiedObject(buildingEltTypeToImport.getUniqueId()). The later "already in database" block already keys on the unique id and fills its fields only when the found object is a building element type. I'll apply the same instanceof ILiBuildingEltType check here, so a different kind of object or no object leaves the family alone. I'm not removing alreadyUsedBuildingEltType in this pass; its other callers still need a look.

Separately, toImportDate calls getModificationDate().format(...) without a guard, so a null date throws. I'll map null to an empty string. Tests should cover an orphan-family type whose id resolves to an existing building element type (family is taken over), one whose id resolves to another kind of object or to nothing (family unchanged), and a type with a null modification date (empty date, no exception).